On the VIP privilege screen, a plan tile that the plan list leaves empty can still be tapped and selected. Because its plan id is still 0, confirming the purchase then tries to open an order for plan id 0. A tile without a plan should ignore taps, so that no order can be started for a plan that doesn't exist.

In JiaQianXz the three plan tiles act as a single-choice group. Each click handler sets money_flsg to its index, gives its own tile the selected background and text colours, and resets the other two. The handlers do this whether or not a plan was ever loaded into the tile. The ids zfid1 and zfid2 back the second and third tiles. When the plan list comes back with fewer entries they stay at 0, and selecting such a tile probably ends with an order request for id 0.

The simplest fix is to guard at the point of selection. If the matching id is 0, the click handler returns straight away, so neither money_flsg nor the highlight changes. I'm not hiding the tiles or adding the check at purchase time. Blocking the selection also stops the UI from showing a highlighted tile that can't be bought. I only guard the second and third tiles. The first one probably always gets a plan, but that deserves a quick look. The JiaQianXz doc comment should describe the new behaviour.

A test should check that tapping an empty tile leaves money_flsg and the highlight as they were, and that populated tiles still select normally.